In ActionFunction, two branches are hard to read and hard to maintain because they use unclear names. One parses an error body into an OrderV4. The other opens the add-payment screen in the start tab. The fragment transaction calls go through a_2 with the methods e, c and h, and the JSON parsing goes through adapterFor/parse with a SourceJsonReader wrapper. These places should use the standard, readable library calls, with the same behaviour as today, so that others can follow and change the code safely.

Today the payment branch builds a transaction with a_2(fragment.childFragmentManager). It then calls e(2131362286, paymentFragment, tag), c(tag) and h(). Reading the other fragments that do the same thing, these stand for replace into the container, add to the back stack under the same tag, and commit. So I'll switch to childFragmentManager.beginTransaction() and call replace, addToBackStack and commit in that order. That drops the import of a_2. The container id 2131362286 and its comment stay as they are. The collector wiring on onResult and the use of fragmentTag also stay. I keep the transaction on the child manager and don't move it to the activity's manager. That keeps the back-stack ownership it has now.

For the error body, the code now uses adapterFor(OrderV4::class.java).parse(SourceJsonReader(source)). I'll replace that with adapter(...).fromJson(source), which takes the BufferedSource directly, so the SourceJsonReader import goes away. Whether JsonProvider.instance really exposes adapter/fromJson with matching semantics still needs a look. The nested catch handles the case where the source is closed before the parse error is rethrown. It depends on the same exceptions coming through, so I'll check that a malformed body still reaches it. A test should show two things. A valid error body still produces the OrderV4, and a bad one still goes down the parse-error path. For the transaction, one back-stack entry named with the fragment's tag should appear after the action runs.